The title-bar code in the image album screen, like the other activities, uses bare numbers: 33 to configure the bar and 0 and 5 for click actions. Nobody can tell what they mean without digging into the title bar class. The wanted outcome is named, readable values in their place, with no change in behaviour.

Today the album activity calls mTitleBarView.setActionType(33) to get a back button plus a "sure" text action. In onOptionClick it treats 0 as back, which finishes the screen, and 5 as the text action, which calls sendSelectedImg. A comment even has to explain what 5 means. The same numbers recur across many activities, so a wrong digit would go unnoticed. 33 reads like a bit combination, probably a back bit of 1 plus a text-action bit of 32, so I express it as KLCZTitleBarView.TYPE_BACK | TYPE_TEXT_ACTION. The click cases become ACTION_BACK and ACTION_TEXT_ACTION. A local constant in each activity would just copy the magic numbers, so the names belong on the title bar itself.

These constants have to exist on KLCZTitleBarView with exactly the old values, and that class still needs a look. Every other caller, including the setActionType(1) cases and the direct onOptionClick(0) call, should switch over in the same pass. Switch cases need compile-time constants, so the fields must be static final. A test should check that TYPE_BACK | TYPE_TEXT_ACTION equals 33, and that the two actions equal 0 and 5.